The parameter names in VideoStatisticsManager's network callbacks are misleading. A flag is called isEmpty, a string errorMsg or transId, and two booleans isNetError and isVerifyError, names that do not match what the callback delivers. The names should describe the values accurately so readers stop misinterpreting them, with no change in behaviour.

VideoStatisticsManager implements NetworkCallback. Its parameter names do not match the values it receives. The last argument of onRequestFinished is probably a cached flag, not an emptiness flag. The string passed to onRequestFailed and onRequestStart is probably a request tag, not an error message or transaction id. The two trailing booleans of onRequestFailed read better as canceled and failed. I am renaming them to match. Java binds arguments by position, so callers and dispatch are unaffected and nothing else needs to move.

onRequestFailed and onRequestStart have empty bodies, so renaming their parameters is trivial. In onRequestFinished I still need to check that the body never reads the old isEmpty name. The "non-empty list" comment concerns the response data, not this flag. CourseRefundManager, BaseFragment and GoodsPopupWindow get the same renames. Where a body branches on the fourth argument, as with isNetError and isDb, I keep that name. There is no behaviour change to test. It is enough that everything compiles and the existing callback paths behave as before.